Once a photo in the journal viewer is zoomed with the zoom button (to 150%), one finger can't drag it to look around. Only a pinch-zoom lets a single finger pan afterward. Any zoomed photo should follow a one-finger drag.

In ZoomablePhoto, each gesture loop starts with a local flag, manualZoomChanged, set to false. It only turns true when a two-pointer pinch changes the scale inside that same gesture. The single-pointer pan branch requires that flag, so a fresh one-finger touch never pans. This is true even when scale.floatValue is already above 1f from the zoom button or an earlier pinch. That is the bug. The fix is to drop the flag and pan whenever the scale is above 1f, exactly one pointer is pressed, and event.calculatePan() is non-zero. The non-zero check keeps a plain tap or still press from being consumed, so taps and clicks at rest should still get through. The offset stays clamped through boundedPhotoOffset as before.

The test should zoom with the "放大" button until "照片缩放 150%" shows. Then it swipes one finger horizontally across the zoomed photo and checks that the "随记照片" node's x position moves to the right.